The accessibility action handler in StateSetter, which moves the side sheet to a target state, is hard to read. It copies the state field into a one-letter local, `s`, and uses vague local names such as `vp` and `posted`. I want these renamed for readability, with no change in behavior. That covers the rejection of dragging and settling states, posting versus running immediately, and the fallback to setState when there is no view.

Today `a(View host)` copies `state` into a local `s`. If `s` is STATE_DRAGGING or STATE_SETTLING, it throws an IllegalArgumentException whose message begins with "STATE_", then names the state, then says "should not be set externally." With a non-null view, it builds a SideSheetTask from the behavior and `s` and reads the view's parent into `vp`. It stores "parent exists and has a layout requested" in `posted`. If that flag is true and the view is attached, it posts the task and returns true. Otherwise it runs the task at once. With a null view, it calls `behavior.setState(s)`. The name `posted` is misleading because it is true before anything is posted and even when the view is not attached.

I'll read the `state` field directly and drop `s`. I'll also rename `vp` to `parent` and `posted` to `layoutRequested`. Reading the field directly is only safe if `state` is probably a final field. I need to check that, so that all three uses see the same value. The sibling cleanup in DrawerPresenter is the same kind of rename. A test should check that the exception message stays the same. It should also cover the post-or-run-now branching for an attached view, a detached view, and a null host.